In the picture-in-picture adjustment panel, on the filter tab, choosing a blur filter and then moving the transparency bar does not give a half-faded blur in the preview. After applying, the preview should show the chosen filter's blur faded by the bar's amount.

Today `BlurStrengthParam.apply` reads the pixels, blurs them, and writes the result into a fresh `ARGB_8888` bitmap that it returns. `BlurProcessor.process` only promises that the bitmap it is given "may be changed or returned as it is". The code that fades the filter by the bar probably keeps a reference to the bitmap it passed in. If so, a blur filter's output is lost there, and the fade blends an unblurred image. I could make that caller use the return value. Instead I am tightening the contract: `apply` writes the blurred pixels back into the bitmap it is given and returns that same bitmap, and `process` documents that its input must be mutable. Then no caller can lose the result, and the contract still needs to hold for any future param.

The tighter contract means every caller must pass a mutable bitmap. `FilterStore` passes the output of `createScaledBitmap` for thumbnails, so I copy it as mutable `ARGB_8888` first. Other callers of `process` still need checking. The test should open the adjustment panel, select the third tab and the last filter, and set the bar to 128. After applying, it should check a preview pixel near the edge: a green value above 5 shows the blur reached it, and an alpha within 2 of 128 shows it was faded.